The SIM-absent connectivity diagnostic does not fit the helpers around it. It calls permission, analytics, string-id and snackbar APIs that do not match what the connectivity feedback helper provides, so the case cannot be used as it stands.

The diagnostic should report a missing SIM only when the app may read phone state. When it applies, it should show a short informational snackbar on the view the helper names. The message should include the brand name, and a "no_sim" analytics event should go through the app's legacy tracking path. Users without a SIM should get this hint reliably.

Today `applies()` starts with false and runs `isSimAbsent.check()` only if `permissionsManager.hasPermission` allows READ_PHONE_STATE. `buildSnackbar()` expects the feedback helper's tracker to be a `ConnectivityDiagnosticsTracker` with an `analytics` field taking an `AnalyticsEvent`. It reads ids from `StringIds` and ends with `withLength`. Those names do not line up with the helper's collaborators. The helper's tracker field holds an `AnalyticsHolder2`, which wraps the tracker. Events of the kind built here, with category 8, "stop_call", "no_sim" and "view", are `LegacyAnalyticsEvent`s, which the tracker takes through `trackLegacyEvent`. The permission manager offers `checkPermission`. The snackbar helper, I believe, exposes `showInfo`, though I should confirm that. So the fix is to rewire every call site to what actually exists and keep the logic as it is.

For the view, `FeedbackProvider` only has `createSnackbar(message)`, which always targets `android.R.id.content`. I could call that, but it would ignore `viewIdToDisplayFeedback`, which the helper exists to supply. I'll add a `createFeedback(viewId, message)` next to it that looks up the given id on the activity, and keep reading the id on every call rather than caching it. The brand name still goes in as the only format argument of the sim-absent string, and the analytics event is still sent on every build.

A Robolectric test should pin the behaviour end to end. With the SIM state absent and no permission, `applies()` must be false. After granting READ_PHONE_STATE it must be true. Building the snackbar must show the localized message with the brand filled in. The message reads "No hay tarjeta SIM. Inserta tu SIM de O2 para conectarte." Exactly one legacy event with action "no_sim" must be recorded.